The fourth tab, "我的", in the main screen stays hidden today. A tab only shows when it has a page behind it, and the rider page has none yet. Riders need a page there with their name, mobile and avatar, a way to change the avatar through camera, gallery and crop, and links to settings and the IC card top-up. Logged-out riders should be taken to login. The avatar change must actually take effect once the picture is taken or picked.

MainActivity builds one TextView per tab and a matching Fragment array. It hides each tab whose slot is null, and every slot starts out null, so the user tab at index 3 never appears. I plan to put a UserFragment in that slot. The existing loop then makes the tab visible and clickable without any other change to the switching code. The fragment shows the rider's details and opens the avatar action sheet. It also leads to MySettingActivity and ICCardNoNfcActivity. Those are separate pieces that need their own check.

The awkward part is the avatar. The action sheet gets the host activity from the fragment and starts the camera, gallery and crop from it. Their results therefore come back to MainActivity's onActivityResult, not to the fragment. I'll override that method, call super, and pass everything on to fragments[3]. The fragment ignores anything that isn't RESULT_OK and dispatches on the sheet's request codes.

Forwarding only to index 3 is fine while no other tab starts activities for a result. If another tab ever does, this override will need to route by request code. A test should check that a cancelled camera or gallery does nothing. It should also check that an OK camera result goes on to the crop step, and that the tab is visible while the other three stay hidden.